The SDK's statistics on its log store and uploads are not reliably delivered. When compressing an upload body fails, the attempt ends silently, so the host app gets no failure callback and the failure is never counted. All store and upload statistics should reach the registered listener, with every upload start paired to a success or a failure.

AcLogManager imports the state registry from the config2.state package and probably uses it elsewhere in the file. I am putting the registry in config2.info as a singleton. It counts expired-row purges and upload starts, successes and failures under synchronization. Once the log count is loaded, it sends all of these to a registered StatInfoListener as one JSON with string values. If no listener is registered, it skips the call. So this file and AcLogReporter only need their imports pointed at the new package. Other importers probably need the same update, and the old state class needs a look.

In AcLogReporter, the compression-failure branch only logs an error and returns. I will make it record a failure with the registry and call listener.onUploadFailed, so every earlier onUploadStart gets exactly one outcome. While I am in these files, I will move the LOGGER.w and LOGGER.d calls to the single-string form that LOGGER.e already uses here. For AcLogManager, I will also add a space after LOG_TAG. A test should force a compression failure and check that both the failure count and the listener callback fire once. It should also check that onLogCountLoaded produces every key, including when no listener is registered.